Several Moshi adapters import Moshi's internal `Util` under the alias `DefaultConstructorMarker2`. That name reads like a marker type, not the utility class it really is, so it confuses readers. Import and refer to `Util` under its real name in every adapter so the defaults-constructor lookup reads plainly.

Each adapter, including `ClassWorkEntityObjectJsonAdapter`, finds the synthetic defaults constructor through `getDeclaredConstructor`. It passes the property types, then `Int::class.javaPrimitiveType` for the mask, then `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides that the marker constant is a member of `com.squareup.moshi.internal.Util`. It also suggests a second marker type next to Kotlin's own `DefaultConstructorMarker`, which is misleading. I'm dropping the alias rather than picking a new one, because `Util` is already short and clear. Behaviour doesn't change: the same constant still goes into the same parameter slot.

The same pattern runs across many adapters, so every file has to move together. Any file that still refers to `DefaultConstructorMarker2` would fail to compile once its import loses the alias. A search for `DefaultConstructorMarker2` across the project should come back empty afterwards. I should also check whether any adapter already imports something else as `Util`, since that would now clash. No new test is needed beyond building the project and running the existing deserialization tests. A missing key should still take its constructor default.